Crash reports are only kept from the first time the error reporter happens to be used. A crash that comes before that point is lost, so asking for the error reports can return nothing. Reports should be kept from the moment the app starts.

Right now ErrorReporter sets itself up lazily through getInstance(). Its doc comment says it keeps crash reports "from the time it is first used". Nothing calls it at startup, so the handler for uncaught exceptions is probably installed only when something first asks for reports. Any crash on a worker thread before that goes unrecorded. The push test shows this. It has to call ErrorReporter.getInstance() itself before the crashing thread runs, and before that it sees "No error reports available".

The simplest fix is to touch the singleton in MainApp.onCreate, right after appContext is set and before Fabric/Crashlytics is set up. I need to check how the two handlers chain, because the order probably decides which one wraps the other. I also update the doc comment to say reporting starts in MainApp.onCreate. The test should drop its own getInstance() call, crash first, and expect the report in the first mail. A second request should then say no reports are left, which shows the mailed reports were deleted.